HistoryListAdapter builds its rows and schedules a focus request by way of helper classes with meaningless short names, `e` and `d`. These come from unrelated androidx.fragment and material.datepicker packages. Nobody reading the adapter can tell what inflating a row or the delayed focus call does. The adapter should say plainly what it does, with no reliance on those opaque helpers, so it can be maintained and reasoned about.

In onCreateViewHolder the adapter picks one of two layouts, 2131623969 or 2131624216. It picks by viewType, and only viewType 1 gets the first. It inflates through `e.h(parent, id, parent, false)`. The call shape strongly suggests a wrapper around LayoutInflater inflation, with parent as the context source, the root, and attachToRoot false. Later, when `container_list` is found on the holder's itemView, it posts `new d(view, 2)` with a 100 ms delay. Nothing about `d` says what it runs. Given the surroundings, a delayed focus on that view, I take it to be a focus request, but I want to check `d`'s case 2 before I rely on that.

The plan is to call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly and post `view::requestFocus` in place of the `d` instance. Both imports go, and `LayoutInflater` is imported. QuestionListAdapter inflates through the same `e.h` helper, so it gets the same inflation change. Several billing listeners also drop numbered runnable helpers in favour of lambdas, so this fits that direction. Behaviour should stay the same: the same layout ids, attachToRoot still false, and the same 100 ms delay. A test should check two things. Each viewType must inflate its layout without attaching to parent. The `container_list` view must receive focus after the delay, and nothing should go wrong when that view is absent.